The row-binding code in the storm list adapter uses misleading local names. The two compass-rotatable icons are called `rotTv` and `headingTv`, as if they were text views, although they are image views that show the direction to the storm and the storm's heading. A local spanned string is named `storm_id` in snake case, which does not match the Java style around it. Readers have to work out what each variable holds. The variables should be renamed to say what they are, with rendering and visibility behaviour left exactly as it is now.

In the block that runs when storm, stormReport and location are all non-null, the code looks up two views. It casts both to CompassRotatableImageView and stores them as `rotTv` (from `ViewIds.storm_direction_entry`) and `headingTv` (from `ViewIds.storm_heading_entry`). The "Tv" suffix matches the real TextViews next to them, `stormIdTv` and `stormTv`, so it suggests all four are text views when two are not. `rotTv` also says nothing about what it rotates toward. It is set to the bearing from the location to the storm, so it is really the direction image. Separately, the HTML-built id label is kept in `storm_id`, the only snake_case local here.

My plan is purely a rename. `rotTv` becomes `directionImage`, which ties it to its view id and makes clear it is an image. `headingTv` becomes `headingImage`, and `storm_id` becomes `stormId`. I am renaming instead of changing the view types or restructuring the method. The misleading part is only the naming, and any larger change would risk altering behaviour in a list adapter that recycles views. I am keeping `stormIdTv` and `stormTv` because they really are TextViews.

Every use has to move together. That covers the null checks, `setImageRotation`, `addPendingItem`, and each `setVisibility` call. The logic stays the same. The direction image is VISIBLE with a compass manager and GONE without one. The heading image is VISIBLE when the heading differs from `Long.MAX_VALUE`, INVISIBLE when the heading is unknown, and GONE when there is no compass manager. The existing comments still hold and need no rewording. All of these are locals, so nothing outside this method should be affected. A quick project search for the old names is still worth doing in case they show up in comments elsewhere.

No new test is strictly needed, because behaviour should not change. If adapter tests exist, they should keep confirming three things. The direction and heading images get the expected rotation and visibility. An unknown heading leaves the heading icon INVISIBLE rather than GONE. The id label text is still set from the HTML-built string.